The home-screen test suite checks the server's top categories, category pages, offer dialog and running text, but it never checks the server's ads. One ad shows on the home strip and another in the menu, and no test confirms that tapping either one opens its link in the browser. A regression here would go unnoticed. I want a test that drives both placements end to end against the content server. It should confirm that each ad opens the right page and that the menu ad's position is remembered.

The home-screen test class already runs MainActivity against the test content server. It checks categories, the offer dialog and running text by reading the WebView's last loaded URL and the "MyPrefrance" shared preferences. Ads are the remaining server-driven piece on that screen with no coverage. There are two placements. The home strip (adsLayout) reads its list into MainActivity.browserFrag.homeAdsResults. The menu ad (adsImg) reads the over-ads list into the activity's adsResultsList. Both loads are asynchronous, so the test has to wait on each field with the existing waitFor helper rather than idling blindly.

The home strip does not switch to the first ad right away. It does so after a delay once the list arrives. My understanding is one second, but that needs a look in the fragment. So after homeAdsResults becomes non-null, I advance the main looper by a one-second Duration before clicking adsLayout. Without that, the click probably hits the placeholder and loads nothing, or loads the wrong link. The click should then load the first ad's page from the fixture. I take the expected URL from the server fixture, which is the daily-deal page.

For the menu, I wait for adsResultsList, click btn_menu and idle so the menu lays out. I assert that adsImg is actually shown, not just present in the layout, before tapping it. The tap should load that ad's store link in the WebView and store adsPosition as 1. That value means the next menu opening moves on to the next ad, and the test should pin it down. The class javadoc needs to mention ads, and I need a java.time.Duration import for idleFor.